The test harness's helper for running started services doesn't behave like Android. Every queued start intent builds a brand-new service instance, and each one always gets startId 1. That means a service that should keep running across several startService calls, and only stop itself with its latest startId, is never exercised realistically. State kept in the service between starts is lost, and logic that depends on stopSelf(startId) is untestable. Started intents should be delivered to the service's existing instance with increasing start ids. A fresh instance should appear only after the previous one has truly stopped itself.

Right now runStartedServices drains the shadow application's queue of started services. For each intent it resolves the component class, then calls Robolectric.buildService(service, intent).create().startCommand(0, 1). So every intent gets its own freshly created service, and the startId is always 1. Two consequences follow. Instance fields never carry over between commands. And a service that calls stopSelf(startId) to decide whether more work is pending always sees itself as handling the only request. Android actually keeps one instance alive per service class and hands it a rising startId on each start. It tears the instance down only when stopSelf is called with the most recent id.

To model this, I'll keep a static map from service class to its ServiceController and a second map recording the last startId issued. When an intent arrives, I look up the controller. If it exists and its shadow reports isStoppedBySelf(), and getStopSelfId() equals the last id handed out, the service finished all its work. In that case I destroy it and drop it. If it stopped with an older id, it stays alive, just as Android ignores a stale stopSelf. When there's no controller, I build and create one, then store it. After that I increment the id, record it, and deliver the intent via withIntent(intent).startCommand(0, startId) so onStartCommand sees the current intent rather than the one the controller was built with. I'm not restarting the id counter when a new instance is created. Android's ids also keep rising, and nothing here depends on them restarting.

The static maps must be cleared in resetApp alongside the other singleton resets. Otherwise one test's live instance or id counter would bleed into the next. A plain stopService call from outside isn't modelled. The shadow flags only cover stopping by self, so a service stopped that way would probably keep receiving commands here. I'll leave that unless a test needs it.

A test should start a service twice before it stops itself and check that the same instance receives startIds 1 and 2. It should also confirm that stopSelf(1) after id 2 doesn't cause a new instance. Finally, once the service calls stopSelf with the latest id, the next start intent should create a new instance that has gone through onDestroy/onCreate.